The protobuf adapter code carries an explicit cast on nearly every decode and redact call. A string field is assigned `(String) ProtoAdapter.STRING.decode(...)`, a money field `(Money) Money.ADAPTER.redact(...)`, and enums get the same treatment. The typed adapter already returns the right type, so these casts are noise. They make the generated-style adapters harder to read and review, and they hide real type mismatches. The cleanup covers `ItemVariationLocationOverridesAdapter` and the sibling adapters. Every field should be assigned straight from its adapter. Behaviour stays exactly as it is today, including how unknown enum values are kept.

Today the decode loop in this adapter switches on the tag and assigns each singular field from the matching adapter, wrapped in a cast to the field's type. Examples are `(String)` for location_id, price_description and sold_out_valid_until, `(Boolean)` for track_inventory and sold_out, `(Long)` for inventory_alert_threshold, `(Money)` for price_money, and the enum types for pricing_type and inventory_alert_type. The redact path does the same thing: when price_money is non-null, it passes it through `Money.ADAPTER.redact` and casts the result back to `Money`. The repeated-field appends for resource_tokens and contract_template_tokens already call `ProtoAdapter.STRING.decode` with no cast, so one file mixes two styles.

The casts are only needed if the adapters are treated as raw, untyped `ProtoAdapter` instances. Each adapter I reference, such as `ProtoAdapter.STRING`, `ProtoAdapter.BOOL`, `ProtoAdapter.INT64`, `Money.ADAPTER`, `CatalogPricingType.ADAPTER` and `InventoryAlertType.ADAPTER`, is probably declared with its element type as the generic parameter. If so, `decode` and `redact` already return that type and the casts add nothing. The untouched repeated-field lines support this: they compile without a cast, which suggests `STRING.decode` yields a `String`. I still need to confirm the declarations of the message and enum ADAPTER fields. If any of them is a raw type, removing its cast will fail to compile and tell me so.

I'm removing the casts rather than adding more annotations or suppressions, because the types already line up. Leaving a cast in place would also hide a future mismatch: if a field's type and its adapter drifted apart, the cast would push the error to runtime as a ClassCastException instead of a compile error. This is purely a readability and type-checking change, and the bytecode should be effectively the same apart from the checkcast instructions.

The edge cases I care about are the enum fields. For tags 3 and 5, an unknown enum number raises `ProtoAdapter.EnumConstantNotFoundException`. The catch block records it as an unknown VARINT field on the same tag via `addUnknownField(nextTag, FieldEncoding.VARINT, Long.valueOf(e.value))`. That catch block must stay as it is; I only touch the assignment inside the try. The comments about last-value-wins for singular fields and append-per-occurrence for repeated fields stay accurate. The redact logic is also unchanged otherwise: it still checks for null before redacting price_money, still clears price_description, and still redacts channel_integrations element-wise.

The same pattern appears in other adapters, and they should change in the same pass so the codebase reads consistently. CheckoutLinkOrderDetailsLineItemAdapter has the same casts in decode and in the redact of quantity and price_money. CatalogSubscriptionPlanVariationAdapter has them, including the phases list append and the tenant enum decode with its own unknown-field fallback. SpecialBusinessHoursPeriodAdapter has them, including timePeriods and daysOfWeek. Other adapters probably follow the same pattern and should be swept too, with the build as the check that nothing depended on a cast.

Since behaviour is meant to be identical, a round-trip test should pin it down. Encode an ItemVariationLocationOverrides with every field populated, decode it, and compare. Decode a payload where tag 3 or 5 carries an unrecognised enum value such as 99, and check that it re-encodes unchanged as an unknown field. Check that redact nulls price_description and redacts a present price_money while leaving an absent one null.